The notice test for NoticeDetailActivity checks only that the intent's "content" extra, once unescaped, reads "<p>Be kind</p>". It never checks what the detail screen actually displays. The test should prove that the decoded HTML ends up in the page body of the detail screen's WebView.

Right now the test opens NoticeDetailActivity from the list click and asserts the title TextView shows "Rules". For the body, it unescapes the intent extra itself, replacing &lt; and &gt;, and compares the result to "<p>Be kind</p>". That only shows the list hands over escaped text. If the activity fails to decode it, or never loads it into its WebView, the test still passes. I want the assertion made against what the activity renders.

I'll fetch the WebView with id abort_webview_id from the built detail activity. Robolectric's shadow gives me the last loadDataWithBaseURL call, and I'll assert its data contains "<body><p>Be kind</p></body>". The activity probably wraps the content in a fuller HTML template, so I use a contains check rather than equality. The test needs two new imports, WebView and assertTrue. The title assertion stays as it is.